The payment screen still talks to the shop backend over plain http. That covers loading bank accounts, loading payment portals and submitting the order. It also opens the online payment page with an http address, in both the external browser and the in-app web view. The rest of the app is moving to https, and newer Android versions refuse cleartext traffic by default. So this screen can fail to load its data or send customers to the wrong scheme at the moment they pay. Every request and payment link on this screen should use https.

Right now ChoosePaymentActivity builds an AsyncHttpClient, sets the usual headers plus the shop header from ShoppingCartActivity.shopId, and calls fixed http addresses. It fetches the bank account list, fetches the order portals, and posts InfoBuy.OrderParams to the order endpoint with a 30000 ms timeout. When the order response comes back, it joins "http://" with the returned domain and link. If MySettings.internalBrowser is false, it opens that address through an ACTION_VIEW intent. Otherwise it passes the address as the "Content" extra to WebViewActivity with "StateUrl" set to true. The problem is simply the hardcoded scheme in all five places: three endpoints and the two payment-link builds.

The code suggests a wider refactor, since a Urls class already holds shop id and device constants, and the base address could move there. I'm keeping this to a scheme switch instead. The same literal swap is happening in many other activities and services at once. Turning this one screen into the only one with a central base address would leave the app inconsistent, and that refactor deserves its own pass. The two payment-link branches have to change together, or customers would land on different schemes depending on the internalBrowser setting.

Some things still need checking. WebViewActivity probably reacts to StateUrl by looking at the loaded address, so I need to confirm it doesn't compare against an http prefix. The domain returned by the server must serve the payment page over https, or the redirect will break. The link is concatenated as-is, so this assumes it is a path and not a full address with its own scheme. A test should pin down that each of the three requests targets https, and that both the ACTION_VIEW intent data and the WebViewActivity "Content" extra begin with the https scheme.